LifecycleForwarder cannot be registered on a standard AndroidX Lifecycle, because its interface, callback and parameter types are unclear, non-standard ones. It should act as an ordinary lifecycle observer, so that events from any LifecycleOwner reach its LifecycleDispatcher and move that dispatcher's lifecycle.

Today the forwarder implements o0Ooo. Its callback, OoooOO0, takes a LifecycleSource and an O000OoO.OOO0 event, and it hands both to LifecycleDispatcher.dispatchEvent with a null tag. The constructor also takes a LifecycleState, which it never stores. The dispatcher now implements LifecycleOwner and feeds events straight into its LifecycleRegistry through handleLifecycleEvent. Its dispatchEvent expects a LifecycleOwner and a Lifecycle.Event, so the forwarder's current types no longer fit. I could add an adapter that wraps the forwarder, but that is pointless. Implementing LifecycleEventObserver directly, with onStateChanged, lets the forwarder be passed to addObserver as it is.

The constructor keeps its unused state argument, now typed as Lifecycle.State. Code that builds the forwarder with the old state type probably has to change too, and I still need to check those places. The tag stays null, and dispatchEvent ignores it anyway. A test should observe a source LifecycleRegistry with the forwarder, move the source through create, start and stop, and check that the dispatcher's registry reaches the same state after each step.